There is no test covering the full-screen photo viewer that opens from a house's details screen. When someone taps one of a house's photos, a full-screen viewer should open on the same photo and show its position as "n/total". It should let the user page through that house's photos, update the counter as they go, and close when the photo is tapped. This flow can break without anyone noticing. A Robolectric test should check that it works from the tap all the way to closing the viewer.

HouseJobsTest already builds house details screens through the `house(...)` helper and starts activities with Robolectric. Nothing in it checks the image pager on HouseDetailsActivity (`R.id.house_details_house_Image`) or what happens after a tap. From what the test will assert, the details screen launches ImageViewActivity with string extras: "size", "position", and one URL per index keyed "0", "1" and so on. The viewer has a ViewPager `vp_myimage`, a counter `position_tv`, and pages built from ImageTouchView. The pager seems to wrap around, because item 1 shows the second photo while item 2 shows the first. I'll treat that as probable and let the assertions confirm it rather than assume it.

A ViewPager keeps neighbouring pages as children, so clicking "child 0" would be wrong. I'll add a small helper, `shown`, that returns the child whose left edge equals the pager's scrollX, which is the page actually on screen. After each `setCurrentItem(..., false)` I idle the main Looper so layout and scroll settle before I look.

The test opens house 1 with photos for id 11 and moves the details pager to item 1. It clicks the visible page and asserts the started intent targets ImageViewActivity with size "2", position "1", and both URLs in order. It then builds the viewer from that intent and asserts the counter reads "2/2" and the visible page is an ImageTouchView. Because the image loads asynchronously, I'll wait with `Backend.await` until the drawable is non-null. Next I move the viewer pager to item 2, idle the Looper, check the counter reads "1/2", click the shown page, and assert the activity is finishing. The Looper, ViewPager and ImageTouchView imports have to be added. The fake backend probably already serves those two URLs, but I still need to check that.